On the patient information screen, three small problems need fixing. An empty hospital address gets no explanatory error message, while neighbouring fields such as the hospital zip code do. Touching a view can crash the app when nothing currently has focus. And setting a toggled radio button does a needless second lookup of a view we already hold.

The touch listener hides the keyboard with getCurrentFocus().getWindowToken(). If no view has focus, getCurrentFocus() returns null and this throws a NullPointerException. The listener already receives the touched view v, which is attached to the same window, so I'll take the token from v. Behaviour is unchanged whenever focus exists, and the handler still returns false so the touch carries on. In the radio-group handler, findViewById(view.getId()) looks up a view we already have, so I'll cast view straight to RadioButton. This probably assumes the handler is only wired to radio buttons, which the existing cast assumes anyway.

For the address, the errorMessages map links field ids to messages. answer_hospital_zip_code maps to valid_zip, but answer_hospital_address has no entry. I'll map it to error_empty_details, the text already used for the empty detail comment fields. Whatever validates fields and reads this map still needs a check that it actually flags an empty address. A test should confirm that an empty address shows that message, and that touching with no focused view does not crash.